The promo-past repository no longer builds: it reads stored promo pasts from the DAO through a `promoPasts` property. That property goes away as the DAO is reworked to expose a plain query method. The repository's reads and its merge-and-save path should keep returning the same stored data as before.

`PromoPastRepository` reads `promoPastDao.promoPasts` in two places. One is `getPromoPasts()`, which copies the result into a fresh mutable list when it is non-empty. The other is the save path: after `deleteAllAndAddItems(itemsWithDate)` it reads back what the DAO holds, as the comment says, and returns that rather than the merged list. The DAO is changing so its query is a Kotlin function, `getPromoPasts()`. The old property-style access only worked because the DAO probably had a Java-style getter, and it will stop compiling. The simplest fix is to call `getPromoPasts()` at both read sites. I keep the `isNotEmpty()` check and the copying as they are. Nothing else in the repository changes.

Other callers of the DAO's old accessor, and the DAO declaration itself, still need a look. Tests should check two things. First, `getPromoPasts()` returns the stored rows, or an empty list when there are none. Second, the save path returns whatever the DAO reads back after the delete-and-insert.